The single-item screens have no way to ask the app's feature checker which screen orientation they should use, so orientation cannot be decided per app. The Thor app should let the screen follow how the device is held, and this should hold for every profile, FreeTime included.

ThorFeatureChecker implements FeatureChecker and today answers only per-profile questions such as hasCloudSync, which depends on the FreeTime profile state and the demo mode. The FeatureChecker interface is gaining getScreenOrientation, so the single-item screens can ask for an orientation as one of the ActivityInfo.SCREEN_ORIENTATION_ values. Because the method is abstract, this class stops compiling until it implements it. Any other implementations of the interface probably need the same attention.

I return ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and leave the choice to the system. I do not lock to portrait or sensor, and I do not branch on profileState the way hasCloudSync does, because no profile here needs a fixed orientation. A short doc comment records that. The new import of android.content.pm.ActivityInfo goes in. A test should check that the value is UNSPECIFIED for both the FreeTime and the normal profile state, and in demo mode.